Several layout callers cannot get a box measure policy for an alignment from TextStyleUtils in the form they need. The route content's body box, the product card and the sheet scaffold each look it up under their own name and expect a MeasurePolicyAll back. Also, paintStyled will not take the PlacementAlignment scope that box placement code holds. These screens need to build and lay out their boxes.

Today resolveStyle looks the alignment up in enabledStyles or disabledStyles, depending on the flag, and returns the cached BoxPolicy. An alignment missing from the maps gets a new AlignedBoxPolicy on every call. Callers want a MeasurePolicyAll, and the route content also passes its alignment as a bi and wants a d11 back; why those two types are named that way is unclear. I will add thin accessors (c, createBoxPolicy, policy) that delegate to resolveStyle and cast. That keeps the caching and the custom-alignment fallback in one place instead of duplicating the map lookup. The casts assume every BoxPolicy, both the cached ones and AlignedBoxPolicy, is a MeasurePolicyAll; returning one as a d11 needs MeasurePolicyAll to be a d11, which the compiler checks. The bi overload casts through Object to AlignmentRule. I still need to confirm the casts at runtime, since each cast fails only when called.

paintStyled's scope parameter changes from PlaceContext to PlacementAlignment, which is what placement code actually holds. I need to check every existing caller that passes a PlaceContext and confirm the body only uses members PlacementAlignment has. Tests should pin down three things: a known alignment returns the same cached instance for the same flag, enabled and disabled give different policies, and a custom alignment still resolves and casts cleanly.